When a reader taps another book from inside the book detail page, the page should reload in place with that book's details, with or without a loading state. It should also keep an author page to open when the book has no author home link.

The click listener already handles a book switch. It resets fragment.bookId and puts the default cover on bgImage. Before that, it asks the fragment to fetch the new book with loading turned off, but the fragment has no method for that. I will add one that takes an Int id and a showLoading flag. When the flag is set, it calls mStateHelper?.showLoading(). Either way, it calls viewModel.loadBookDetail(bookId.toString()). The id is an Int, so the string is always numeric and the toInt() in loadBookDetail cannot throw. loadBookDetail also records the id itself, so I do not need the view model's updateBookId here. If mStateHelper is null, no loading state appears, but the load still runs.

I am also adding replyTarget, an empty string by default, meaning "open nothing". Whatever reads it still needs a look. A test should check that a switch with loading off never calls showLoading, that a switch with loading on does, and that both load the new id.